The DataStoreV2 message classes, starting with DataStoreV2$Value, do not build. They point at descriptor and field-accessor-table members on DataStoreV2 under names that do not match that class. Their constructors are also private, which blocks the separate builder and parser classes from creating instances. Serialization code cannot compile until this is fixed.

DataStoreV2$Value's getDescriptor returns DataStoreV2.valueDescriptor, and internalGetFieldAccessorTable uses DataStoreV2.valueFieldAccessorTable. The sibling classes have the same problem with their own lowercase names, and the Node class even uses the bare names descriptor and fieldAccessorTable. Every one of these should probably become the capitalised, per-message form, such as ValueDescriptor and ValueFieldAccessorTable, and InvalidNode's invalidNodeAccessorTable becomes InvalidNodeFieldAccessorTable. I still need to check that DataStoreV2 declares exactly these static members and that each one is set up in the right order.

The builder and message constructors are private. Because DataStoreV2$Value$Builder and the parser are separate top-level classes, they cannot call them. I make the constructors package-private rather than public, since package-private is the smallest access that lets same-package builders and parsers reach them. Callers such as DataNode also write DataStoreV2$Value.Builder, which needs a nested type. They should use the top-level DataStoreV2$Value$Builder, with imports to match. A round-trip test should build a Value, serialize it, parse it back, and compare. It should also check that getDescriptor resolves, and that unknown fields survive writeTo.